TransactionDataFragment still imports UserSession, ActivityNavigator, inflateLayout and setSafeClickListener from package paths that are being consolidated, so it breaks against the new layout. Update its references to the settled locations so the fragment compiles along with the rest of the module.

Right now TransactionDataFragment pulls UserSession from com.talnevel.klgj.service.session, ActivityNavigator from com.talnevel.klgj.util.router.nav, and inflateLayout and setSafeClickListener from com.talnevel.klgj.util.ui. Across the project these helpers are being gathered into single homes. ActivityNavigator goes to com.talnevel.klgj.util.ext.navigation, the view extensions go to app.util.ui, and this fragment's UserSession goes to app.user.session. Some sibling files use app.store.UserSession instead, so I will match what this fragment's peers in the home area use rather than pick one blindly. The fragment also implements TransactionDataView and uses CareBusinessDetailListener, and both now resolve from app.home.data. I need explicit imports for them, the same ones the presenter is getting.

This is a move of imports only. No behaviour changes, so the real check is that the module compiles. I should still grep for any leftover references to the old packages. ToastUtils stays where it is.